Several helpers in ClbUtil give wrong results or throw at the edges. Converting a millisecond timestamp to a date is off by one day, and it treats years like 2000 as non-leap. Day counting within a single month always returns zero. Byte and char searches and the string-length helpers can read past the end of the array. Hex and decimal parsing reverses the digit order and gets A–F wrong. Insertion into a byte buffer ignores the source offset and can overrun the buffer. These need to behave correctly, because callers rely on them for dates, parsing and buffer handling.

The date conversion takes JT as milliseconds since the epoch, divides by a day's worth of milliseconds, and walks forward year by year, subtracting year lengths while `dayCores <= current_year_day` fails. That comparison and the later `dayCores > monDay[month]` loop both treat the count as 1-based, but the count itself is 0-based. So Jan 1 1970 comes out as day 0, and the first day of any following year stays in the previous year. Adding one to the initial day count makes it agree with the comparisons. Shifting every comparison instead would touch more places. The leap-year test is also wrong. `year % 4 == 0 && year % 400 != 0 && year % 100 != 0` rejects 2000. I am replacing it with the Gregorian rule in both places it appears: the year walk and the February entry of `monDay`.

In `dayBetweenMonthDay`, the same-month branch returns the absolute difference of the two months, which is always zero there. It should be the absolute difference of the days.

Both subsequence searches loop with `while( target[i + index] == obj[index] )`. When a partial match runs up to the end of the array, this reads past the end and throws instead of reporting no match. I am guarding with `i + index < target_len` (and `array.length` in the other search) before the read. The existing `index == obj.length` check already stops the match at the pattern's end. The two length-to-NUL helpers have the same problem in a different form: they test `index < total` after indexing. On an array with no terminator they throw instead of returning the full length, so the bound check goes first. In the backward scan that counts repeated bytes before `end_pos - 1`, the lower bound is 0, not `start`. That counts bytes outside the requested range, so the bound becomes `start`.

The integer parsers have two bugs. Hex letters are mapped by subtracting 0x41 or 0x61 alone, which gives 0–5 instead of 10–15. Accumulation adds `value * multiple` with `multiple` growing as it goes, which treats the first digit as the least significant, so "12" parses as 21. I am switching to the usual shift-and-add form, multiplying the running value by the base before adding each digit. The digit order then comes out right with no need to know the length in advance. `multiple` no longer affects the result. In the char version, the sign is checked at index 0 rather than at `array_pos`, so a start offset misses a leading minus, or picks one up from elsewhere.

The insert helpers shift the tail right by `add_size` with a length of `bt_array.length - array_start_pos`. That writes past the end of the destination and makes `System.arraycopy` throw every time `add_size` is positive. Subtracting `add_size` keeps the copy inside the buffer, so whatever falls off the end is dropped. That fits a fixed-size buffer and is probably what callers expect, but it is worth confirming. The char/byte-array overload also copies from offset 0 even though it computes `add_size` from `str_start_pos`, so it inserts the wrong slice. The source offset must be `str_start_pos`.

Tests should cover JT = 0 giving 1970, January, day 1, assuming the day is returned as the remaining count. They should also check the last day of a year, Feb 29 2000, and that 1900-style century years are not leap years. Other cases are a same-month day difference; searches where a partial match touches the array end; unterminated arrays in the length helpers; "0x1F", "0xab", "123" and "-42" parsed at a nonzero start position; and inserting into a full buffer with a nonzero `str_start_pos`.